In MessageSession, the method that handles every controller reply is named onCheckFailed, even though it runs for all responses and not only failed checks. The name misleads readers and maintainers about when it runs. It should be renamed so the name matches its real role.

onReply hands every incoming SppMessage to onCheckFailed. The Javadoc and comments say what that method really does. Any reply clears busy. The first exchange whose handle equals the transaction id gets the message. A thread blocked in waitForResponse has it processed there, and otherwise it is deferred to the Swing event thread. Nothing in that is about a failed check, so the name is wrong. Someone reading onReply would think only error replies are routed there. I'll rename it dispatchResponse, keeping the same protected synchronized signature and body, so locking and routing behave exactly as before.

It is protected in an abstract class, so subclasses may override or call onCheckFailed. I still need to search the project for those. An override left under the old name would compile as a separate method and quietly stop being called. A test should check that a reply delivered through onReply still clears busy and reaches the matching waiting exchange.